NetworkWriter's session callbacks do not fit SessionListener as it now stands: they take a Session from the wrong package, and they reject a null session even though the APM passes none. Session start, end and failure events should reach the handler, such as the APM's pool of session listeners, with a null session and without crashing.

Right now NetworkWriter implements Listener, BaseImmutableCollection, SessionListener, Task and ValuePairListener. Each session callback casts handler to the interface it needs and forwards the call. The three session overrides take a non-null session.Session. SessionListener is Java and speaks of app.session.Session, so the import has to move to that package. The non-null parameter is the real trap. Kotlin checks non-null parameters on entry, so a Java caller that passes null fails before anything is forwarded, and the APM passes no session. I could make the APM build a placeholder Session instead. I'd rather make the parameters Session? and forward whatever arrives, because HandlerPool just hands the value on to every listener.

I'm dropping Listener and BaseImmutableCollection from the supertypes. They are probably not needed now that UnsortedByteEntries uses a NetworkWriter as its writer. I still need to check that nothing casts a NetworkWriter to either of them. The handler cast followed by !! still throws if handler is unset or of the wrong type, and that stays as it is. A test should call onSessionStarted, onSessionEnded and onSessionFailed with null on a writer whose handler is a HandlerPool, and check that each registered listener receives null. It should also check that UnsortedByteEntries still writes ids and ints correctly through its writer.